Several dialogs in the service and view editors have private helpers and fields with misspelled names, such as isEmtpyInput and textMenuCation. The typos make the code harder to read and search. The names should be spelled correctly, with no change to how the dialogs behave.

In AddModifyServiceParameterDialog, validateData calls a private helper isEmtpyInput to check whether the parameter name field is null or only whitespace. The check itself is fine; the name is simply misspelled. The same private misspelled helper is probably defined in the service dialog and the env-property dialog as well. Because each copy is private to its own class, I rename it in place, along with its callers. I don't pull the copies into one shared utility. That would be a larger refactor, and the point here is only the spelling.

Renaming a private method touches nothing outside its class, so the work is the method and its call sites in each file. I also fix the textMenuCation field in the view dialog. I leave getMenuCation alone, because it belongs to the view element class and still needs a separate look. Error messages and validation order stay the same. A test should pin down that whitespace-only and empty names still fail with "Name must be entered".